The group messaging screen has fallen out of step with the shared base module it builds on. That module now exposes its APIs in idiomatic Kotlin form: properties instead of getter and setter pairs, Context extensions instead of helpers that take a context argument, and renamed named parameters on several calls. The activity no longer matches those signatures, so the app cannot build. The screen should compile and behave as before when it sends messages, attaches images and files, paginates, opens a sender's profile, refreshes announcement threads and reacts to class-archive and user-removal events.

This activity calls into the shared layer in the old shapes. It uses `setImageSelected(...)`, `isActive()`, `setShouldOpenMainActivity(...)` and `isNetworkAvailable()` as methods. It passes the activity as the first argument to `getFileFromUri` and `convertUriToBase64`. It calls `setDrawableBgColor()` as an extension on each button. It also uses named arguments that no longer exist: `fileUri` on `attachImage`, the old `sendMessage` names (`fileBase64`, `fileExtension`, `imagePath`, `fileSize`, `classfile`), `hasToolbar` on `setLayout`, and `programIcon` on `Program`. The sibling activities (`MessagingActivity`, `CreateThreadActivity`, `SendAnnouncementActivity`) are moving to the new forms too, so this screen needs the same treatment.

Most of the work is mechanical. Getters and setters become property access: `isImageSelected = ...`, `isActive`, `shouldOpenMainActivity = true`, `isNetworkAvailable`. The two file helpers become receiver calls on `this@GroupMessagingActivity`. Button tinting goes through `setDrawableBgColor(view)`. The named arguments take the new names: `uri`, `homeEnabled`, `iconId`, and for `sendMessage` the set `file`, `extension`, `localPath`, `size`, `attachmentDocument`, keeping `documentList`. That set is the same one `MessagingActivity` now uses, which is a good consistency check. I am keeping named arguments rather than switching to positional ones, because positional calls on a list this long would hide a swapped `fileBase64`/`fileExtension` pair.

Three spots are not pure renames. First, `fetchLatest` now takes only the message JSON, so I drop the second argument. The `isGroupMessage` local is still read from the intent and is then unused. I could delete it, but leaving it changes nothing at runtime. I should still check that `fetchLatest` in the data source works out group-ness for itself, so that the notification path stays correct. Second, the announcement data source's `findById` evidently no longer returns `com.privivia.base.chatModels.Thread?` directly, so I cast it. An `as Thread?` cast throws if the source ever returns a different type. `as?` would fall through to keeping the current thread instead. I'll keep the plain cast only if the source is sure to hold threads, and that is worth confirming. Third, the profile lookup moves from an inline observer lambda to the shared `AvatarClickHandler` observer, which removes duplicated navigation code.

That handler swap needs care. The inline lambda set `isLoading = false` before it opened `ProfileDetailActivity` with the user under the "profile" extra. If the shared handler does not reset this activity's `isLoading`, a second avatar tap could stay blocked after the first lookup. I need to check what the handler does with a null user and whether the loading flag is still cleared somewhere.

Nothing else in this file needs a new shape. The order around sending stays as the existing comment describes: `sendMessage` reads every input bar value before the attachment is cleared. The `onLoadMore` logic that stops pagination once `fetchedAll` is true also stays the same. Other modules that call the same base APIs will need matching updates, and compile errors will show those.

Tests should pin down the things that could change silently. Sending with an attachment must forward base64, extension, local path and size to the right `sendMessage` parameters. Picking an image must mark the input bar as image-selected and show the attachment view, and clearing the last attachment must reset that state. When the screen is inactive, an archive or user-removed event must set `shouldOpenMainActivity`; when it is active, it must show the dialog. Tapping an avatar must open the profile screen and leave the screen able to accept another tap.